On the phone set-password screen, the two password fields each have an eye icon that toggles visibility. Two things go wrong today. When a field is shown in plain text, its input type drops the text class, so the keyboard and field behave inconsistently compared with the hidden state. The eye icon also ignores whether the field has any content. It always shows the black "see" icon or the gray "off" icon. The icon should match the colour the screen uses elsewhere: black when the field has text, gray when it is empty. Both fields should behave identically.

Right now the click listeners on loginIvPwd and loginIvPwd2 flip showPwd1 and showPwd2. When showing, they set the icon to ic_see_pwd_black and the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. When hiding, they set ic_off_pwd_gray and TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT. A variation flag without a class is not a well-formed input type, so the visible state can end up with a different keyboard or lose text behaviour. The hidden branch already combines with TYPE_CLASS_TEXT, and I mirror that so both states stay in the text class.

For the icons, each toggle branch hardcodes one colour. I pick black or gray based on whether etPwd.text (or etPwd2.text) is not empty, using the existing ic_see_pwd_gray and ic_off_pwd_black resources alongside the two already in use. I keep this inline in the listeners rather than adding a helper, since the change is small. I could fold both fields into a shared function, but I'm keeping the scope narrow. There is probably a text watcher elsewhere that already swaps icon colour as the user types. That should be checked so the two paths agree on which resource goes with which state. Otherwise typing after a toggle could leave a stale colour.

The cursor still moves to the end after the input type changes, through the Selection.setSelection call that stays as it is. Setting inputType resets the selection, so that call still matters. To test, I'd toggle each field with it empty and with text, in both directions. Then I'd assert the icon resource, that inputType includes TYPE_CLASS_TEXT in both states, and that the cursor sits at the end. I'd also check that typing after a toggle keeps the eye state and colour consistent.